A calendar event that spans several days is split into per-day entries, but the split can go wrong. Around daylight-saving changes, or for events that start late in the evening, days can be skipped, duplicated, or cut at the wrong point. Each calendar day between the start and end should get exactly one entry.

In the multi-day branch of SystemCalendarRepository, the code emits the first partial day from start to TimeUtils.getEndOfDay(start). It then moves forward by adding a fixed 24 hours in milliseconds until TimeUtils.isSameDay says it has reached end's day. A fixed 24-hour step assumes every day is 24 hours long. On a day that is 23 or 25 hours long because of a daylight-saving shift, nextStart can land two calendar days later or stay on the same day. That skips a day or repeats one. Worse, if the step jumps past end's day, the isSameDay check may never become true and the loop runs on. I want each step to advance to the next calendar day however long the current day is.

Taking getEndOfDay(x) + 1 gives the first millisecond of the next day, assuming getEndOfDay returns the last millisecond of the day, which I should confirm. I use this for both the initial nextStart and the loop increment, so the loop always visits consecutive days and stops on end's day. Tests should cover an event that crosses a DST transition and a three-day event starting late in the evening, checking that there is one detail per day with the right boundaries.